The home screen's room carousel misbehaves. Swiping past the last room wraps back to the last room instead of the first. The indicator dots can end up with wrong spacing. The app can crash when the placard finishes scrolling after the user has left the home screen. Wrap-around should land on the right room, dots should be spaced correctly, and leaving mid-marquee should not crash.

When there is more than one room, the code pads roomEntityList so the page callback can jump away from index 0 and the last index. It first inserts the last room at position 0 and then appends roomEntityList[0]. By that point, index 0 already holds the copy of the last room. So both padding slots hold the last room, and scrolling forward off the end shows the wrong one. The original first room now sits at index 1, so that is the entry to append. For a list of exactly two rooms this still gives the order B, A, B, A. A single room gets no padding, as before.

The marquee's onFinishMarquee posts a Runnable that runs 2000 ms later and calls requireView(). If the fragment's view has been destroyed by then, that call throws. I'll use the nullable view with safe calls so the hide becomes a no-op. For the indicator dots, each image is added with params, and marginStart is set differently per index. If that params object is shared across iterations, which is probably the case, every dot ends up reading the last margin. Wrapping it in a new LinearLayout.LayoutParams gives each dot its own copy. Tests should pin the padded list order for two and three rooms and check that each dot's margin matches its index.